The time settings screen talks to the ad SDK and to our shared ad preferences through short, unclear names such as kr, mr, st and v0, with callbacks named e and f. The same calls are spelled differently across the settings screens, and the time screen still uses older accessor names on the ad preferences object and the date-format helper, which now go by clearer names. This makes the ad flow hard to read or review. The time settings screen should use the same descriptive names as the other screens, with no change in what users see or in when ads load and show.

Right now TimeSettingActivity keeps its rewarded ad in a field of type kr. It loads it through kr.b with a v0 request built from new v0(new v0.a()) and an anonymous mr callback, and shows it with rewardedAd.e(this). In that callback, e(st) is the failure path and clears the field. f(Object) is the success path and casts the result to kr before storing it. The banner path reads adPreferences.prefs for the "TimeMain_Banner" key. A value of 1 builds a Google AdView and loads it with mAdView.a(adRequest). A value of 2 builds a Facebook banner from getFbBannerId. Any other value adds no banner. The Facebook interstitial uses getFbInterstitialId, and the date pattern comes from DateFormatList.format.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to know that e is the failure callback and f the success one, and that a on the AdView means load. The other screens are getting the same treatment. SettingsListActivity, WaterMarkSettingActivity and MainActivity move to RewardedInterstitialAd, RewardedAdLoadCallback, LoadAdError and AdRequest, with load, show, onAdLoaded and onAdFailedToLoad. MainActivity already calls getInterstitialAdUnitId, and the other settings screens now call it too in place of getInterstitialId. The accessor names on the shared preferences object are settling on getInterstitialAdUnitId, getFacebookBannerId, getFacebookInterstitialAdId and a preferences field. If this activity keeps the old spellings, it falls out of step with those types and will probably stop compiling.

I am doing this as a straight rename rather than wrapping the SDK types in a local helper. A helper would add a layer the other screens do not have. The goal is for the same concepts to read the same way everywhere, so I map each old identifier one-to-one onto its new name. The imports for ColorPickedCallback, ColorPickerDialogListener, ColorChangeListener, AdSizes and FontLoader are already descriptive and stay as they are. g9 is also unchanged in this file.

Several details have to survive the rename. The failure callback must still set rewardedAd to null. The success callback must still cast the Object it receives and store it. After rewardedAd.show, the field must still be set to null, so each loaded ad is used once and a tap with no ad only starts a load. The banner branch must still compare the "TimeMain_Banner" preference against exactly 1 and 2, with 0 as the default. The CameraPrefs "TimeFormat" default, "MMM dd,yyyy hh:mm:ss a", has to pass through DateFormatList.formatDate unchanged, because dateFormatPattern is also what FontStyleActivity receives. The Facebook interstitial still replaces the field straight away with an unloaded ad, so a tap before onAdLoaded starts another load. That is existing behaviour, and I am leaving it as it is here.

Beyond this file, every other caller of the old AdPreferences names and of DateFormatList.format still needs a check. Other screens may still use prefs, getFbBannerId or getInterstitialId. Anything that subclasses the callback types under their old method names e and f, or calls a on an AdView, would probably break or silently stop overriding. The abstract method names on RewardedAdLoadCallback need confirming, so that the @Override annotations catch any mismatch.

For tests, the main check is that the project builds with no leftover references to kr, mr, st or v0. Beyond that, a test should pin down that a failed rewarded load leaves the field null, a successful load stores the ad, and showing it clears the field. It should also check that "TimeMain_Banner" set to 1, 2 and another value gives a Google banner, a Facebook banner and no banner. Finally, the formatted default time pattern should appear in the date format row as before.